Analytics calls across the app go through Umeng classes with unclear names (b_2, and f in one screen), so nobody can tell which call logs an event and which tracks pause or resume. Every screen should use the SDK's documented public analytics API. Existing event IDs such as "Files_save" and the session tracking must stay exactly as they are.

CompleteActivity imports com.umeng.a.b_2. It calls b_2.a(context, "Files_save") when tv_submit is tapped, b_2.a(context) in onPause and b_2.b(context) in onResume. The same pattern runs through RegionCompleteActivity, UserSettingActivity, RegisterTwoActivity, RegisterActivity, MineOrderFragment and MyOrderActivity, one of which uses the fully qualified name. AnswerAddActivity uses com.umeng.a.f with the same call shapes. Going by shape and where each call sits, the two-argument a is event logging, the one-argument a is the pause hook and b is the resume hook. I map them to MobclickAgent.onEvent, onPause and onResume.

The trap is the overloaded a. Its one-argument form must become onPause, never onEvent. Event ID strings stay exactly as they are so existing dashboards keep matching. The rest of the codebase also needs a look: any file still importing com.umeng.a.* should switch. The analytics library dependency probably needs checking to confirm it exposes MobclickAgent. A test should show that each screen calls onResume and onPause on the matching lifecycle hook, and that the submit click fires onEvent with "Files_save".